Renaming a top-level template category, one whose parent is empty, always fails as though nothing had changed, even when the name is new. Editing root categories should work like editing any other, and a test should cover renaming one.

In BpmnTempCategoryServiceImpl, the "no change" guard compares name, category, description and parent id with the stored category using a chain of &&. The blank-parent check is joined with a bare ||, so it binds looser than the whole chain. Any request whose parent parameter trims to empty is therefore rejected as unchanged, whatever the other fields say. That is exactly the top-level case. The blank-parent alternative was probably meant only to stand in for the parent comparison. So I am wrapping the parent-equals and the parent-is-blank tests in parentheses, which makes them one operand of the &&. I am not dropping the blank check, because a root category probably has a stored pId that differs from an empty string.

In TemplateAdminTest I add a top-level category with an empty parent through /tempCategory/addTempCategory. I find its id via findTempCategory and assert that modifyCategory with a new name and an empty parent succeeds. The existing assertions that unchanged edits fail stay as they are.